The "My" profile tab has fallen out of step with the rest of the app. It still uses the old names for the base fragment's reload hook, for the screen-opening helpers and for the preference writers. The rest of the project is moving to a new set of names for all three. The tab should do exactly what it does now and compile against the renamed API. It should reload on resume, open the same screens with the same arguments, and cache the user profile so the edit-profile screen reads back the same values, including gender and birthday.

Today the fragment overrides `onRetry()` from `BaseFragment` and calls it from `onResume()`. Without a network, `onRetry()` shows the `loading_nonetwork` toast and leaves the old values on screen. Otherwise it fetches the profile. `onClick` sends each tappable view to a `getDataManager()` helper such as `openCircleList`, `openOrderList`, `openSettings`, `openMessages`, `openUserInfo`, `openUserPosts`, `openRefunds`, `openCollection` or `openBrowsingHistory`. When the profile arrives, it writes avatar, nickName, residence, background and sign with `putString`, and gender and birthday with an untyped `putValue`.

The need is a project-wide rename, not a behaviour change. `NewsFragment` is switching its override from `onRetry` to `loadData`, so the base class hook is probably being renamed too. This fragment's override and its call in `onResume()` have to follow, or the `@Override` stops compiling. The data manager helpers are being renamed in the same sweep, for example `openTopic` to `openBrandTile` in `NewsFragment`. So I map each call here to its new name: `openMyCircle`, `openMyOrder`, `openSetting`, `openMessageOrLogin`, `openUserIndex`, `openPostList`, `openRefundList`, `openMyCollect` and `openFootprint`. Each keeps exactly the arguments it has now. Whether `openMessageOrLogin` also sends a logged-out user to login is something I still need to check in the data manager. I don't want to assume the message entry behaves differently.

The preference writes are the part that needs the most care. `ChangeUserInfoActivity` is moving to `getString2`, `getInt2` and `getLong2` for the same keys. It reads "gender" as an int and "birthday" as a long. `ThirdPartyLoginJob` writes with `putString2` and `putLong2`. So I use `putString2` for the string fields, `putInt2` for gender and `putLong2` for birthday, rather than keeping a generic value writer. The typed writers make the stored type match the typed readers. If gender were written in some other type and read back as an int, the edit screen would probably fall back to its default. The keys themselves stay exactly the same, including "sign" holding `user.description`.

I could instead add old-name aliases in `BaseFragment`, the data manager and the preference store, and leave this file alone. I'm not doing that because the other callers are already moving to the new names. Two spellings for the same operation would only hide which one is current.

Edge cases stay as they are. A null user still shows the `str_info_null` toast and writes nothing. No network still only toasts. The numeric tab arguments stay fixed: 0 for all orders, 1 for pending payment, 2 for pending receipt and 3 for criticisms. The post list keeps 2, "买家秀" and -1, and the circle entry keeps 0, 0. The attention/fans branch is outside this rename as far as I'm touching it, so I still need a look at whether its helper name also moves.

A test should pin three things. Resuming the fragment triggers the reload. Each view id opens the same destination with the same arguments as before. After a profile response, the edit-profile screen reads back identical avatar, nickName, gender, background and birthday values through the typed getters.